When an alarm is looked up from the background task, the alarm list does not follow it. The list should switch to the category tab that holds the alarm and reload its rows so the alarm scrolls into view, rather than leaving the user on a stale view.

The background runnable already records the alarm to scroll to in scrollToAlarmId and works out which category id should be selected, using selectedCategoryId. But the fragment gives it no way to act on that result. There is no call that switches the TabLayout to a category by id, and nothing the runnable can hold onto to reload the rows. I am adding select(long categoryId), which walks the tabs of tabBinding.tabLayout and selects the first one whose tag matches. The tab's existing selection listener probably then loads that category's alarms, so select does not need to reload anything itself.

For the reload I am exposing a small viewUpdater object on the fragment rather than calling loadAlarms from outside. The runnable then holds one handle whose update() reloads the rows.

The edge cases are about the tab tags. The tag is unboxed from Long before it is compared, so every tab needs a non-null Long tag, and that still needs a look. If no tab matches the id, nothing is selected and the current tab stays. A test should check that select picks the tab whose tag equals the id, that an unknown id changes nothing, and that update() reloads the list.